In the conversation screen, two places that fetch a user's profile through the user service force-cast the response's result to UserInfo. The cast is redundant and produces compiler warnings. The fetch-and-store behaviour should stay exactly as it is, with the unneeded casts gone so the code stays clean and warning-free.

Two places in ConversationActivity call getUserInfoRy: one with mTargetId!!, the other with targetId when the local userInfoDao has no row or the row's id is empty. Both then map the response with `it.result as UserInfo` before passing it to an ErrorHandleSubscriber<UserInfo>. The result field is probably already typed as UserInfo through the response wrapper's generic parameter, which makes the `as` cast a no-op. Kotlin flags it as a useless cast, and it also hides the real type the service returns. I'll reduce both maps to `it.result` and leave the subscriber types unchanged.

This only compiles if the service's return type carries UserInfo. I still need to check getUserInfoRy's signature and whether result is nullable. A nullable result would break the map or the non-null onNext parameter, and the cast would be hiding that. No runtime behaviour should change, since onNext still overwrites the id and stores the row. A compile check is enough here; if there is a test, it should show that a fetched user is still saved under the requested id.